The contribution list screens still refer to the contribution type that lives nested inside the favorite-status API class, even though contributions are now a model of their own. They also read the logged-in user's token when building list requests, while those requests now expect the user's id. Until the list fragment follows both, it is out of step with the model and the request code. It should load pages, keep paging, and apply edits to a row just as before, with the user identified by id.

Right now this list fragment imports `FavoriteStatus` and uses `FavoriteStatus.Contribution` in three places. The first is `applyEditResult`, which takes the item at "edit.contribution.index", sets its comment and hash tags, and hands it back to `adapter.replaceItem`. The other two are the first-page and next-page `ItemPage` listeners, which read `getRecords()` and take the cursor from the last record's `getContributionId()`. Because `ItemPage.getRecords()` and the adapter are probably typed on the standalone model by now, the nested type no longer lines up. The fix is to import `jp.co.zennoro.cafesnap.api.model.Contribution` and use it everywhere the nested type appears. The grid activity's listener already assigns `getRecords()` to a `List<Contribution>`, so I am following what is already there.

The other issue is where the identifier comes from. When `LoginStore.isLoggedIn` is true, `token` is set from `LoginStore.getLoginUser(...).getToken()`. The liked-contributions, user-cafes and hash-tag requests are moving to `getUserId()`, so this fragment should do the same. I will keep the field name `token` to keep the edit small, even though it now holds an id. Renaming it could come later. When the user is logged out, nothing is assigned, and the request goes out with whatever the field holds, exactly as it does today. The paging logic, the `lastId` cursor and `total` all stay as they are.

The other fragments and the grid activity already have the same type and id swap, and the remaining users of `FavoriteStatus.Contribution` still need a look. For tests, I want to pin down three things. A logged-in user's first request should carry the user id. An edit result should update the comment and tags on the right row. Paging should still advance `lastId` from the last contribution on each page.